The local data source's query and count methods now take the date filter as a map of long arrays and return a long count, instead of a map of strings and an int count. The completion-status repository for my tasks still declares its date/bridge-road filter maps as string-valued in its house, bridge and road list loaders, so it no longer matches that signature. These loaders need to hand over the filter in the form the data source now expects, so the completed-task lists keep loading and filtering as they did.

In MyTaskCompleteStatusRepository, four loaders each build three local maps before querying: filterMap, filterCountryMap and filterBridgeRoadMap. Two build house lists, one builds a bridge list and one a road list. All three maps are declared as HashMap<String,String>. filterBridgeRoadMap is probably the map passed in the date-filter position of the local data source calls. OfflineTaskCompleteStatusRepository now declares its dateMap as Map<String,long[]> and stores queryCount's result in a long, so the data source signature has moved to long[] values. Java generics are invariant, so a HashMap<String,String> cannot be passed where Map<String,long[]> is expected.

The simplest fix, and the one that matches the sibling repository, is to change filterBridgeRoadMap to HashMap<String,long[]> in all four loaders. I could keep strings here and convert at each call site, but that adds a second representation of the same filter and a parsing step that could fail. filterMap and filterCountryMap stay string-valued, as attriMap and geoMap do in the offline repository.

Before making the change I still need to check a few places. Any code in these methods that puts string values into filterBridgeRoadMap has to put long[] values instead, and I need to confirm the expected array layout, probably a start/end pair. If any loader here calls queryCount and stores the result in an int, that variable has to become a long. A test should confirm that each loader still returns the same items and totals when filterBridgeRoadMap is empty. It should also check that a populated range narrows the house, bridge and road results correctly.